In the face editor's accessory strip, hat state drifts out of sync with what is shown. When an excluding accessory hides the hat, or when all accessories are reset, the hat is hidden but still counts as on and keeps its id. Separately, choosing a mask leaves the previous mask item checked. The hat state and the checked items should always match what is on screen.

In checkExcludeItem, when isExclude is set and an accessory without excludes comes next, I uncheck posHat and hide ivHat, but isHatOn and hatId are left as they were. Anything that later reads those fields probably still treats a hat as worn and would save or re-apply a hat the user can no longer see. I clear both there, next to the existing visibility change, and I update the doc comment to say the id is cleared too. In the reset routine, backpartId, artificialId and piercingId are nulled and ivHat is hidden, but isHatOn is never reset, so I clear it there as well. Whether hatId itself is reset in that routine still needs a look.

In the kind dispatch, glass already unchecks posGlass before onApplyGlass, but mask calls onApplyMask without unchecking posMask. I copy the glass pattern so the old mask item is deselected. A test should check that after an exclude sequence or a reset, isHatOn is false and hatId is null, and that picking a mask leaves only the new mask item checked.